For ENDF File 6 continuum energy-angle data (LAW=1), the function f(μ,E,E') that we build does not reliably agree with the tabulated f0(E,E'). In the Kalbach-Mann representation (LANG=2), integrating over μ from −1 to 1 should give back f0. In the tabulated-cosine representation (LANG=12), f should be f0 times p(μ), where p is normalized to 1 over μ. Both forms need to honour f0 so that angle-integrated spectra and plots of LAW=1 data are correct. Regression tests should cover both, including a LANG=12 case read through the real ENDF filter.

The test class reads one fixed resource today. `filterTestTape` opens "/endf/u235-small.endf", passes the same name to the `Position` given to `ENDF_InputStream`, collects every `Data` the filter produces into `datas`, and asserts that `problem` stays null. The MF2 and MF5 tests rely on that. To check a File 6 LANG=12 case through the filter I need a different tape. So I'll turn the body into a `filterTape(name)` that builds both the resource path and the `Position` from the name. `filterTestTape` will call it with the U235 file, and the existing tests won't change.

Both LAW=1 representations rest on one property: whatever angular shape is used, the distribution over μ must carry the weight f0(E,E'). For Kalbach-Mann, the form a/(2 sinh a)·[cosh(aμ) + r sinh(aμ)] integrates to exactly 1 over [−1,1] for any a and r. So ∫f dμ must equal f0, whatever value of a comes out of the masses and the emitted particle. For LANG=12, p(μ) is tabulated and should be normalized before it multiplies f0. Otherwise the magnitude is wrong, or f0 is silently lost. I'll pin each invariant directly instead of comparing against reference numbers I would have to derive by hand.

For Kalbach-Mann I can build the record in memory rather than writing a tape. The record is an `ENDF_TAB2` with two incident energies, 1.2e7 and 2e7. Each energy has a LIST with NA=1 and three (E', f0, r) triplets: f0 is 4e-7 with r=0.3 at E'=1e6, and both are zero at 0 and 5e6. The data are the same at both energies, so interpolation in E can't shift the answer. I'll evaluate at E=2e7 and E'=1e6, which is a tabulated point. That isolates the angular part. `KalbachMannFunction` is then constructed with Fe56 (ZA 26056, AWR 55.454), MT 16 and `DataTypeId.INTER_NEUTRON`. A nonzero r is deliberate: it makes the sinh term active, so a missing or misplaced normalization would show up.

I'll integrate with Simpson's rule over 200 intervals in μ. The integrand is a smooth exponential shape, so Simpson at that resolution should be far more precise than the 1e-12 absolute tolerance requires. That tolerance is small relative to 4e-7. A factor like 1/2 or a swapped sinh/cosh would still be caught clearly, while leaving room for floating-point error.

LANG=12 needs a real tape, because I want to exercise the filter path that produces a `ContinuumEnergyAngle`. That means adding a small Fe56 resource "fe56-mf6-lang12.endf" under the endf test resources. The filter's output is nested, so I'll add a recursive `findIn` that walks `DataNode.getDatas()` until it hits an instance of the requested class. Then I'll take `getFunction()` and evaluate it at E=2e7, E'=1e6 and μ=0. The tape should carry f0=4e-7 at that point and a flat cosine table, so normalized p(0) is 0.5 and the expected value is 2e-7 to within 1e-15. If the continuum is never found, the `getFunction()` call on the null result fails loudly, which is acceptable for a test.

The fixes belong in the LAW=1 handling under the energyangledistrib package. That covers how `KalbachMannFunction` normalizes its angular factor and how the LANG=12 branch combines p(μ) with f0. I still need a look at the exact current code there. It's also worth checking whether other LANG values share that combination path. The new imports are `DataNode`, `Parameters`, `DataTypeId`, `ENDF_FilterContext`, `ENDF_LIST`, `ENDF_TAB2`, and the two data classes. The test must pin both invariants: ∫f dμ = f0 for Kalbach-Mann, and f = f0·p(μ) with unit-normalized p for tabulated cosines.